The order list fragment has fallen out of step with the code it depends on. The order list loader, the recommend adapter and the hot-plug event and click-action classes have all been reworked, and this fragment still uses their old member names, so the module does not build. The fragment should work again against the current APIs with the same behaviour as before:
- clean teardown of in-flight requests on detach,
- recommend refresh and append,
- toast-on-failure handling of hot-plug results,
- share and earn-share handling.

Users should see no difference in the order list.

Today the fragment reaches into its `OrderListLoader` on teardown through `mOrderRequest`, `mRecommendRequest` and `mCallback`. It finishes any unfinished request, nulls it, and clears the callback, so a late response has nothing to call back into. The loader now names these `orderListRequest`, `recommendRequest` and `callback`.

The recommend adapter is fed through `setRecommendData` and `appendRecommendData`. The sibling order detail fragment now calls `setData2` and `appendData` on its adapter for the same reset/append split.

Hot-plug results arrive as a `HotPlugEvent` carrying `isRequestOk`, `result` and `action.type`. Share actions are read with `getParam` and `analyseData`.

The cause is a rename across the hot-plug package and the loader and adapter, not a behaviour change. The detail fragment has already moved to `EventResults`, `ClickEvent` and `ClickEventParser`. I could keep the old names alive with aliases or wrapper accessors on the loader and adapter, but that would leave two vocabularies for the same fields. The loader's own code already uses the new names internally. So I'd rather update the callers in this fragment to the current names, one for one.

The mapping I intend:
- `isRequestOk` becomes `success`.
- The inner `result` becomes `response`, still with `success` and `message`.
- `action.type` becomes `action.name`.
- `getParam` becomes `getString`.
- `analyseData` becomes `getEventClick()`.

The handler should branch exactly as before. On request success with a failed response it shows the server message and returns. If the action name is empty it returns. The earn-share path still falls back to an empty `e_name` when the click data is null or lacks the key.

The event subscription is the part I'm least sure of. `onEventMainThread` is resolved by parameter type. If the publisher still posts the old event class, the fragment would silently stop reacting rather than fail to compile. I need to check that whatever posts hot-plug results now posts `EventResults.Result`.

I also want to confirm two semantic points on the adapter:
- `setData2` replaces the data the way `setRecommendData` did. `hideRefreshing` relies on that, passing an empty `RecommendData` to clear the list.
- `appendData` still appends rather than resets.

`getEventClick()` is now called up to three times in one expression. That is fine if it is a plain getter, which it probably is. Its return value must still support `has` and `get(...).getAsString()`, since the code keeps treating it as a JSON object.

This fragment is one of several callers. The detail fragment and the loader's request setters have already been moved to the same renames. I'll grep for any remaining uses of the old hot-plug event and action names.

A test should pin down these behaviours:
- Detaching with unfinished order and recommend requests finishes both, nulls them, and clears the loader callback.
- A refresh recommend load replaces adapter data and a paged load appends it.
- `hideRefreshing` leaves the adapter empty.
- A result event with request success but a failed response toasts the response message and goes no further.
- An event with an empty action name is ignored.
- An earn-share event whose action has no click data passes an empty name to `loadShareInfo`, together with the `code` and `tid` parameters.